The message board tests check the "search with a single page of results loads nothing more at its end" behaviour in a separate test. That test repeats the whole board setup and the search flow that the main search test already performs. Fold the check into the existing search test so the suite stays shorter and faster while still covering that case.

Right now `searchWithOnePageLoadsNoMoreAtItsEnd` builds a board with `board(1, MEMBER)`, opens the search dialog, types 照片, taps search, and waits until one id is listed. Only then does it scroll to position 1 and confirm that load-more stays quiet. The search test above it already sends the same keyword. It asserts the request's `search` and `status` values and checks that the first id is 2. So the extra test mostly re-runs a setup that has already happened.

I'll move the three closing steps into the existing test, just after it checks the first id. Those steps are `list.scrollToPosition(1)`, `driver.runUntil(() -> ids().size() > 1, 2000)`, and the assertion that `ids()` is "[2]". Then I'll delete the separate test. One thing to watch is that the search in that test also carries status "2", so the result should still be a single page containing only id 2. The `[2]` assertion pins exactly that. The 2000 ms `runUntil` is meant to run out without the list growing. The chip-row and group-dialog checks that come after are unaffected, because the list only scrolls and nothing is added to it.